The domain methods in Urls are misspelled as swithDomian and resetDomian. The names should be spelled correctly, and every caller updated with them. The default primary and backup hosts are also written out in three places in Urls, so changing a default is easy to get half wrong.

Urls exposes swithDomian, which points both hosts and the server addresses at a given url, and resetDomian, which restores the primary and backup defaults unless a remembered DOMAIN_NAME_META overrides them. Both names are misspelled. I am renaming them to switchDomain and resetDomain rather than adding correctly spelled wrappers, because every caller is in the project. Those callers are getInstance and setDomain inside Urls, the pay dialog's domain switch and its return-button reset, the presenter's loadCheckingOrder, and the SDK's configuration path. Other callers probably exist, so I still need to search for any I have not listed.

The default hosts are written as string literals in the DOMAIN_NAME and DOMAIN_NAME_BK field initialisers, again in resetDomian, and again in the constants DOMAIN_NAME_HOST and DOMAIN_NAME_HOST_BK. The constants' own comment warns that all three places must be kept in sync. I am making the initialisers and resetDomain read the constants and updating that comment to match. The constants are static final and each is initialised with a string literal, so they are compile-time constants and the instance fields can read them safely even though they are declared later. Behaviour should not change. A test should check that a new instance and a reset instance use the two default hosts, and that a remembered meta domain still replaces both.